The settings screen's toggles for form data, cookies, saved passwords and JavaScript call setters on `AppSettings` that carry an unclear trailing "2" (`setSaveFormData2`, `setAcceptCookie2`, `setSavePassword2`, `setJavaScriptEnabled2`). Their getters (`isSaveFormData`, `isAcceptCookie`, and so on) have no such suffix, and other setters like `setLoadImages` don't either. The odd naming makes the API confusing to read and use. These setters should have plain names that match their getters and the rest of the class. Behaviour must not change.

In `BrowserSettingActivity`'s click handling, each of the four checkbox rows reads the current value through a getter such as `isSaveFormData()`. It then calls the matching "2"-suffixed setter with the opposite value and swaps the compound drawable between `browser_setting_checkbox_on` and `browser_setting_checkbox_off`. In `AppSettings`, those setters write a preference key ("ENABLE_SAVE_FORMDATA", "ACCEPT_COOKIE", "ENABLE_SAVE_PASSWORD", "ENABLE_JS"). Several of them also loop over `TabManager.getInstance().tabs` starting at index 1 to push the value to open tabs. The cookie one is commented as applying to the shared `CookieManager`. Nothing about the "2" suffix reflects a second variant; it is just unclear naming that breaks the getter/setter pairing.

I'll rename the four setters in `AppSettings` to drop the suffix. The bodies stay untouched: same keys, same tab loop, same logging. Then I'll update every caller. In this activity that means the eight calls in the four toggle branches. In `AppSettings.reset()` it means the four calls that re-apply defaults after `prefs.edit().clear()`. I'm not adding deprecated forwarding methods under the old names. Keeping both would leave the confusing name in the API, and the callers are probably all internal. A full-project search for `setSaveFormData2`, `setAcceptCookie2`, `setSavePassword2` and `setJavaScriptEnabled2` still needs to be run to catch anything beyond these two files. I also need to check that no existing method already uses one of the new names with a clashing signature.

This is a pure rename, so the main check is that the project compiles and behaviour is identical. A useful test toggles each of the four settings and asserts that the stored preference flips and that the getter reflects it. A second test calls `reset()` and asserts that all four return to their default of true.